Reading screen state in the content lambda means casting `screenState.inputBlocked` and `screenState.content` to an opaque `ip1` type before calling `getValue()`. The casts add noise and hide what the fields are. Reads should go straight through the fields' declared types, with unchanged behaviour.

Right now `ContentLambda` casts `screenState.inputBlocked` to `ip1` and reads `getValue()` as a `Boolean` to pick which composer group to open. It also casts `screenState.content` to `ip1` before casting the value to `lp0` and passing it to `ViewUtils.render`. The casts are probably there because the screen state fields are typed too loosely to expose `getValue()` directly. That forces every caller to know an unclear internal type. A related spot in the device revocation code also drops the opaque `vo1` for a plain `Pair` with `first` and `second`. So the wider effort is to use meaningful types at call sites. This likely means the state fields' declarations in the screen state class change in step. I still need to check that before relying on it.

I call `getValue()` directly on the fields and keep the `Boolean` and `lp0` casts on the results. Keeping those casts probably means the value type stays generic. Group keys like 1786933052 and the `W`/`p` pairing stay untouched. A test should pin down that when `inputBlocked` is true the blocked branch runs, and that `content` still reaches `render`.